The heartbeat command for live shop video and its sibling request and result classes mark their JSON keys with an annotation whose name is unclear. We want them to use Gson's standard field-name annotation, so the mappings are readable and maintainable while the wire format stays exactly the same.

Right now every field in ShopRealTimeHeartCommand (Lan, Platform, Version, Remark, Code, DeviceId, Token, TaskId) carries an annotation from com.google.a.a.c_2, with the key given in its "a" attribute. It is unclear what that type is. Nobody reading these classes can easily tell that it controls JSON naming. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I won't drop the annotations and rely on field names. Here that would happen to work, but in several of the sibling classes the fields carry an m prefix, like mCode. Some keys also differ from the field names in spelling or case, such as "n_tastid", "cmruuid" and "nTask".

The same import and annotation pattern appears in StoreCommand, RecordShopCommand, ShopRealTimeRecordCommand, ShopRecordVideoResult, ShopRealtimeUrlResult and the smartcash BaseResult, so they all move together. Other entity classes probably need the same treatment. The Gson dependency should also be checked. A test should serialize a ShopRealTimeHeartCommand and assert the exact key names. It should also parse a sample ShopRealtimeUrlResult reply and confirm that TaskId and nTask land in separate fields.